In IdentifyItemFragment, the code that sizes the colour, texture and style label rows stores its width in a local called screenWidth. The value has nothing to do with the screen. It is 100dp per label times the number of labels. The misleading name invites someone to "fix" the sizing by using the real screen width, or to misread the layout logic. The variable should be named for what it holds, with behaviour left exactly as it is.

In each of the three blocks, for colour labels, textures and styles, I compute DisplayUtil.dip2px(getContext(), 100.0F) multiplied by the size of the corresponding list. I assign that to a local named screenWidth, put it into the LayoutParams width of lvColor, lvTexture or lvStyle, and then call setLabels. The comment above the colour block already says so: each label gets 100dp, so the row grows with the label count. The name contradicts that comment and the arithmetic. Nothing here is a screen measurement, so the name is simply wrong, and a reader could reasonably think the row is meant to match the display width.

I'll rename the local to labelsWidth in all three places so the blocks stay parallel. Each one is declared inside its own if-block, so the same name can't collide. I considered pulling the three copies into a shared helper, but that restructures the code. Here I only want the name to match the meaning. The computation, the per-label 100dp and the order of setLayoutParams and setLabels all stay as they are. Because behaviour doesn't change, no new test is needed. A quick check that the rows still come out 100dp wide per label is enough.